Opening a page whose html style asks for "openanimation:slidebottom" does not animate as it should when page animations are turned on in the settings. The new page is meant to come down from the top of the screen and settle into place. Instead, the frames painted during the switch never show it part way down. That makes the slidebottom style useless to page authors. The slide should be visible frame by frame, and the page should end up fully on screen. A test should guard this behaviour so it stays working.

In Window, the slidebottom switch runs in two loops on the UI thread. The first advances currentHeight by move until it reaches showPage.pageRect_.height_, setting isCloseSwitch to true along with isPageSwitch and target. The second loop, which can reset currentHeight to 0, does the same with isCloseSwitch false. Each pass fills in the switchManner fields that the painting code reads, then sleeps before the next frame. The one thing the loops never set is the vertical offset. currentHeight changes locally, but switchManner.moveY never receives it. The painter probably draws every frame at a stale offset, so the page never shows up between its start and end positions.

The fix is to assign switchManner.moveY = currentHeight at the top of the try block in both loops, beside the other switchManner fields, so every frame carries the current offset. I am not changing how the painter uses moveY, because the other fields are already passed this way and the painting side probably expects moveY to be set too. The close loop needs the same assignment as the open loop, or closing would have the same problem. Whether moveY should be cleared after the animation ends still needs a look at what resets switchManner once the switch finishes.

The test has to see a frame in the middle of the animation. That is awkward because the UI thread is busy painting and sleeping while the animation runs. My plan is to start a watcher thread that repeatedly draws GaeaMain's canvas view into a bitmap, reading the pixel at (20, 5) near the top and at (20, height − 5) near the bottom. A frame that is blue at the top but not at the bottom means the blue page has come partway down. The flag is set with compareAndSet, so one such frame is enough.

Setup in the test:
- turn on Global.getOaSetInfo().isUseOpenSwitch, as the settings would;
- write a next.xhtml with a blue body and the slidebottom style;
- open a home page that links to it and tap the link.

After the tap, the test waits for the page to change, waits a further 500 ms, then stops and joins the watcher. It then checks two things: that the watcher saw at least one partial frame, and that a final shot is blue at the bottom, so the page comes to rest on the screen. I will also update the class doc comment to mention alert pages and page animations.